The receiving-side producer for remote contextual events reimplements everything itself: the remote region id, the producer id and the event name. That duplicates the general remote task-flow event producer, so the two can drift apart. Contextual events should be raised exactly as other remote events are, differing only in keeping their own consumption style.

Today RemoteContextualEvent.RemoteEventProducer implements RemotableEventProducer directly. It stores the remote region id itself and answers getRemoteRegionId, getId (the event's producer id) and getEventName (from the event's producer) on its own. RemoteTaskFlowEventProducer exists for remote events in general and probably does the same work. I'd rather have one place decide how a remote event's producer looks on the receiving side, so I make this class extend RemoteTaskFlowEventProducer and pass the event and region id to its constructor. The one real difference is the consumption style. A contextual event must keep mEvent.getEventConsumptionStyle(), so that stays as an override, and mEvent is kept only for it.

I still need to confirm that the base class's constructor takes (AdfcRemoteEvent, String). I also need to check that its id, name and region id come from the same sources the deleted methods used. If they don't, the behaviour of contextual events changes. A test should pin down all four getters on a received contextual event, with the consumption style still coming from the event itself.